On screens built on the shared refresh activity, pulling down and reaching the bottom of the list do the wrong things. A pull-down loads the next page, and reaching the end reloads page 1. Pull-down should reload page 1, and reaching the end should load the next page.

The base activity registers a SimpleXRefreshListener on refreshView. Today the widget's onRefresh callback (pull-down) runs the block that finishes silently when refreshView is null or hasLoadCompleted() is true, and otherwise probably calls the activity's onRefresh. The widget's onLoadMore callback (end of list) runs the block that toasts no_net_tip when the network is unavailable, and otherwise probably calls the activity's onLoadMore. The subclasses, though, use the activity's onRefresh for the next page and its onLoadMore for page 1. So each gesture triggers the other one's request.

I'll swap the two callback names so each block stays the same but answers the other gesture, and add a comment stating the mapping. Renaming the abstract methods across every subclass would touch far more code. After the swap, the hasLoadCompleted guard stops paging at the end of the list, and the offline toast applies to pull-down. Tests should check that pull-down requests page 1, that the end of the list requests the next page and stops once loading is complete, and that a pull-down with no network shows the tip.